The start effect never appears when a new state begins, for example when the map opens after a menu tap. It should play its zoom-in animation over the screen from its first frame, so players see the intended transition instead of nothing.

When `currentIndex` changes, the code resets `frameCounter` to `DEFAULT_INDEX`. But `draw` only renders while `frameCounter > DEFAULT_INDEX`, so right after a reset the guard fails and nothing is drawn. Even if the counter were higher, `frame` is computed as `DEFAULT_INDEX - frameCounter`. Under that guard this is always negative, so `frame / FRAME_LIMIT` and the derived `scale` would come out wrong. The counter and the frame math both need to use the same starting point. I'll reset `frameCounter` to `FRAME_LIMIT` on a state change and compute `frame` as `FRAME_LIMIT - frameCounter`. The first drawn frame is then 0, and `scale` starts at `FRAME_LIMIT - 2`, shrinking as the counter counts down. I still need to check where `frameCounter` is decremented, to confirm the effect stops once it reaches `DEFAULT_INDEX`.

I considered adjusting only the guard, but that would leave the negative frame arithmetic in place, so the reset value is the real fix. A test should open the map from the menu and check that a pixel near the screen centre shows the effect's colour right after the tap.